The circle-status presenter keeps its typed reference to the circle view in a field called `view3`. The name says nothing about what the field holds. It only makes sense next to the sibling article presenter's `view2`, which is being renamed too. Anyone reading the callbacks has to scroll back to the field declaration to learn that it is the circle view.

The field should have a descriptive name, and the class comment and the release() comment should say the same thing. Behaviour must not change: null checks, status handling and page rollback all stay exactly as they are.

CirclePresenterImpl extends ReportPresenterImpl. It passes its CircleView to `super(view)` and also stores that view in a private `view3` field. Every request callback in the class guards on `view3 != null`. When `result.status == 1` it calls the matching view method: showDetail, showCommentAdded, onCommentReported, onStatusReported, appendDetail, onPraiseSuccess or onUnpraiseSuccess. Any other status calls `failLoad(result)`, and onFailure calls `failLoad(message)`. release() sets `view3` to null and calls System.gc(), so late responses fall through silently.

The problem is naming, not logic. The numeric suffix only means something beside `view2` in ArticleDetailPresenter, and that field is getting the name `articleView`. I'll rename this one to `circleView` so the two presenters follow the same convention. Each name then says which contract's view it holds.

I considered dropping the field and casting the view already held by ReportPresenterImpl at each call site. That would need a cast in every callback, and it depends on that superclass field's visibility and name, which I'd still have to check. It would also change what release() clears, which is a behaviour change and out of scope. I also considered plain `view`, but the superclass probably already uses that name, and shadowing it would be more confusing than `view3`. Keeping a separately typed field under a descriptive name is the smallest change that helps readers.

The field is private, so nothing outside this class can reference it directly. Subclasses can't see it either. I should still search the project for any reflective or string-based access to `view3`; there probably is none. Two comments mention the field by name and must be updated in the same edit, or they become stale: the class Javadoc and the comment in release(). The release() comment keeps saying that only this field is cleared there, because that remains true. The load-more path's page rollback and its comment about retrying the same page stay as they are.

The main edge case is a partial rename. Every read, including the null checks in onFailure, has to use the new name. Otherwise the class won't compile, or worse, some other variable in scope with a similar name could be picked up. Because the anonymous callbacks capture the outer field rather than a copy, the rename keeps the semantics that release() nulls the reference seen by callbacks still in flight.

A test should pin down the unchanged behaviour. Status 1 routes to the right view method. Any other status routes to `failLoad(result)`, and a transport failure routes to `failLoad(message)`. Any callback that fires after release() does not touch the view. For the load-more path, a failed or non-1 response while page is above 1 decrements it, and page never drops below 1. Running these against the renamed class shows that only names moved.